In the channels screen, the start time for a manual recording is rounded down to the full minute inside a `run` block that only copies `now` into a local and divides. That wrapping hides a one-line calculation. It should read as a plain expression, with identical results, so the rounding logic is easy to follow.

Right now `roundedNow` comes from a `run` lambda. It assigns `now` to `currentTime` and returns `currentTime / 60000 * 60000`. The extra local and the lambda add nothing. `now` is already a local `val` taken from `System.currentTimeMillis()` just above, so no second read of the clock can happen, and no scoping is needed. I'll compute `now / 60000 * 60000` directly. The comment with the worked example stays as it is, since it explains why integer division on a Long truncates to the minute.

Behaviour must not change. The division is still Long arithmetic, so the remainder is dropped and the value is never rounded up. A value already on a minute boundary stays where it is. The code that uses `roundedNow` needs no edits: the inclusive-bounds program match and the two-hour fallback block. If a test covers this, it should pin down the truncation example from the comment, 1_000_059_999 becoming 1_000_020_000, and an exact multiple of 60000 staying the same.